The pool application class does not meet what its callers expect. They ask it for the game client, both "only if connected" and "make one if needed", and they call two check methods. The listener callback named setProgress actually receives the client version, which misleads anyone reading it.

PoolContext extends MPContext, which owns the server. MPContext's getServer always returns a server and replaces one that has been stopped. Its getConnectedServer returns the server only while it is connected. PoolContext's callers, however, use getClient and getGameClient. Rather than rewriting every call site, I will give PoolContext thin final delegates to those two methods. That keeps the server-creation logic, including the debug host and port preferences, in one place. For checkClient and checkState, the callers show no work for them to do, so they stay as empty methods and the calls keep compiling. The stopped-server case depends on MPServer exposing isStopped next to isConnected.

The "vc:" message in MPServer parses an integer client version and passes it to every connection listener through setProgress. That name suggests a percentage. I am renaming it to onClientVersion in the GameProgressListener interface and in each implementor. That covers PoolContext, GameActMP, GameActSPEC and the other listener, and every remaining implementor still needs a look. The bodies stay empty.

Tests should pin down three things:
- getClient returns null when the client is disconnected.
- getGameClient is never null, and it returns a new server after the old one stops.
- A "vc:" message delivers the parsed number to onClientVersion.